The "+ Mode" chip label is built through an `Outlines.concat` helper when it only needs to join "+ " and the mode's label. That is a needless dependency for simple text. The label should be built directly, and the chip should show the same text as today.

Right now `ModeChipLabel` builds its text by calling `Outlines.concat("+ ", mode.label)` and passes the result as the first argument to `N2_2.b` along with default text settings. That is the only reason the file imports `outline.Outlines`. What the helper does beyond joining the two strings is unclear. If it only joins them, a plain `"+ " + mode.label` gives the same text, drops the import, and makes the header comment easier to read. I would still check that `Outlines.concat` has no extra behaviour, such as null handling or trimming, that the chip relies on. If `mode.label` can be null, plain Kotlin joining would print "null" where the helper might have done something else.

The other arguments to `N2_2.b` stay as they are. I'll update the file comment so it no longer mentions `Outlines.concat`. Other callers of `Outlines` probably need the same cleanup, and if none remain the helper could go. A test should check that a chip for a given mode shows exactly "+ " followed by its label.